The overlay reader that turns a one-feature-per-line JSON file into a graphics overlay still relies on the app's own JSON validator and its own helper for posting work to the main thread. The other import tasks are moving off those in-house helpers onto the JSON and threading libraries the project already ships, and this reader should follow so the old helpers can eventually go. Reading behaviour must not change: malformed lines are skipped, the unsupported-line count, the finished overlay, any error and the two status updates still reach the UI thread in the same order.

Right now each line is first run through JsonMapper().fromJson(line, Any::class.java) purely as a validity check, and only a JsonFormatException from it skips the line. After that the line is parsed again with JSONObject for keyed access, and any other exception falls to the outer catch and ends the read. Results go back to the UI through TaskRunner.post: the running unsupported count (code 21) once any line has been unsupported, the MultiTaskRunnable with the overlay, code 22 with the error on failure, then StatusRunnable 0, a three-second sleep on this thread, and StatusRunnable 1.

The aim is to drop the dependency on the in-house JsonMapper and TaskRunner. The sibling import tasks are switching to Gson with JsonSyntaxException and to PictureThreadUtils.runOnUiThread, so using the same pair here keeps the readers consistent. I would not write a new validator or reach for a bare Handler, because those two libraries are already imported alongside these tasks. The catch must move to JsonSyntaxException, since that is what Gson throws for malformed text. Otherwise a bad line would escape to the outer catch instead of being skipped.

Gson's validation may not match the old validator exactly. Gson can be lenient about some input, and an empty line may come back as null instead of throwing. I still need to check those cases. Any line Gson accepts still goes through JSONObject, and if that parse fails the exception ends the read in the outer catch, as it does today. On threading, this method runs on a worker thread, since it sleeps for three seconds. So runOnUiThread should post each runnable to the main thread, in the order it is called.

Apart from the call sites, the imports change: JsonMapper, JsonFormatException and TaskRunner go out, and Gson, JsonSyntaxException and PictureThreadUtils come in. A test should check four things. A malformed line is skipped and the lines after it are still read. A line that fails only in JSONObject stops the read and posts code 22. The overlay is still posted. Status 0 and status 1 arrive on the main thread, in that order, about three seconds apart.